The home tab breaks once its view is torn down and rebuilt, for example after switching away and back. The banner header and the footer no longer show up in the new list, the banner pager has no content, and the banner auto-scroll keeps running for a view that is gone. Separately, when a refresh returns a different set of banners, the pager keeps showing the old ones. A first-page response without banners should also not wipe the banners already held. The home header, footer and banners should behave the same on every visit.

Today HomeFragment keeps headView, footView and bannerAdapter in fields that outlive the view. createHeadView and createFooterView build and attach their views only when the field is null, and the banner setup creates a BannerAdapter and calls viewPager.setAdapter only when bannerAdapter is null. After onDestroyView and a fresh initView, all three are still set, so the new list adapter never gets a header or footer and the new viewPager never gets an adapter. onDestroyView only unregisters the receiver, so the MSG_CHANGE_PHOTO loop on mHandler probably keeps posting against stale views. The fix is to treat these objects as belonging to one view. In onDestroyView I remove pending MSG_CHANGE_PHOTO messages and null out headView, footView and bannerAdapter, so the next view builds its own. VideoFragment handles the same kind of problem by checking headView.getParent(), but a clean reset at destroy time is simpler here because the banner adapter and handler have to be reset anyway.

The second issue is on the reuse path. When bannerAdapter already exists, notifyDataSetChanged is called, but the adapter still holds the list it was built with, and a PagerAdapter keeps pages it already created unless getItemPosition says otherwise. BannerAdapter therefore needs a setList method and a getItemPosition that returns POSITION_NONE, and I call setList before notifying. I also stop assigning home.getBannerList() straight to bannerList. I read it into a local and only replace the field when it is non-empty, so a page-1 response with no banners leaves the previous list, probably the one other banner code relies on, intact.

A test should recreate the view and check that the header appears exactly once with the banners shown, that the footer is present, and that a refresh with a new banner set updates the displayed pages.